The battle result dialogs have several visible bugs. A mercenary reward message appears even when the server says no mercenary was granted. The gift result dialog is supposed to close itself after three seconds, but a timer keeps running after focus changes, so the dialog and its activity can be closed at the wrong time. The close buttons on the bag-full dialog do nothing. The red "X" multiplier shows as plain text in the arena point, dragon coin and reward rows. Each of these should behave as intended.

In the MERCENARY_RESULT case the handler reads a result byte and, only when it is 0, reads a following long. The gift info text ("佣兵", count 1) is set after that check, so it is written whatever the result was. The comment above it even says the message shows one mercenary whatever the byte was. A non-zero result means no mercenary was granted, so the text should only be set when the result is 0. I'll move the string lookup, the format and the setText inside that branch and fix the comment. The long is read only on success, so the stream handling stays as it is. handle = true still applies to both outcomes.

In SelectGiftResultDlg.onWindowFocusChanged, each call creates a fresh local Timer. When focus is lost, the code cancels that new, empty timer, not the one scheduled earlier. So the earlier three-second task is never stopped. When focus is gained, another timer is created, and repeated focus changes can stack several pending tasks. I'll store the timer in a field. Losing focus cancels it if it isn't null. Gaining focus cancels any existing timer before creating and scheduling a new one. That way there is never more than one pending auto-dismiss, and losing focus really stops it. I could use a Handler with postDelayed instead, but keeping Timer and only fixing its lifetime is the smaller change. It also leaves the existing TimerTask body alone.

The bag-full dialog sets its background and reads dlgInfo, but it never looks up the close buttons or attaches listeners, so tapping them does nothing. I'll find R.id.closeBtn and R.id.closeBtnX, assign them to closeButton and closeButtonX, and register the dialog as their click listener. I still need to confirm that those fields exist in that class, that the layout it inflates has both ids, and that its onClick dismisses on those buttons. If onClick doesn't handle them, the listener alone won't be enough.

The red "X" problem comes from string concatenation. Code like "竞技点数　" + Html.fromHtml(...) + point turns the Spanned into a plain String, which drops the color span, so the TextView shows an unstyled X. The fix is to build the whole markup string first and pass it to Html.fromHtml once, so setText receives a Spanned. This applies to jingjidianshuVal and jinbiVal in cases 0 and 2, and to budaojiangliVal and cibujiangliVal in case 2. The float from mul / 1000f and the integer point and gold values concatenate into the markup without trouble. The full-width space is just text.

Some edge cases need care. The new timer field starts null, so both branches must guard against null before calling cancel. A Timer can't be reused after cancel, which is why a new one is created each time focus is gained. The lost-focus path still dismisses and finishes the activity as before. The DragonLog calls are unchanged.

For testing, I'd feed a MERCENARY_RESULT with a non-zero byte and check that giftInfo is left unchanged, then a zero byte followed by a long and check that the formatted text appears. For the gift result dialog, I'd gain focus twice, then lose it, and check that no auto-dismiss fires afterwards. I'd also check that a single focus gain still dismisses after three seconds. For the bag-full dialog, both close buttons should close it. For the reward rows, the TextView text should be a Spanned with a red foreground span covering the "X".